The SDK writes full HTTP request and response bodies to the device log in every build of the host app. These bodies contain the visitor's details and the app key, so a shipped release app leaks them to anyone who can read logcat. Body logging should happen only when the app the SDK is initialised with is a debuggable build, and should be silent otherwise.

Right now ApiClient creates its HttpLoggingInterceptor with Level.BODY unconditionally. RequestInterceptor also calls LogUtils.logError with "params:" plus the request string. On top of that, the Gson/fastjson-style JsonConverterFactory and TextConverterFactory each log "body:" under the "Response" tag. That gives at least three separate places that dump payloads regardless of build type. I'll gate all of them on one check. I want a package-visible static isDebugBuild() in ApiClient that reads FLAG_DEBUGGABLE from appContext's ApplicationInfo, and the converter factories will call it too. I check the host app's flag and not the SDK's own BuildConfig.DEBUG, because a library's BuildConfig reflects how the SDK was compiled, not whether the integrating app is a debug build.

If appContext is null, for example when init hasn't run yet, isDebugBuild returns false. That means logging is off by default. The interceptor level is fixed when retrofit is built, and retrofit is rebuilt only when it is null or the server URL changes. I still need to check that appContext is set before the first createService. Other LogUtils calls elsewhere that print payloads probably need the same review. A test should confirm that the interceptor level is NONE and that no body strings are logged when the flag is clear, and that BODY is used when it is set.